When a scheduled event fires, its task is queued with a fresh, unrelated id. Clients know the run only by the event's id, so they cannot follow it in the queue. A scheduled event's run should be queued under the event's own id, and other tasks should keep getting new ids.

Right now, each task the loop adds to the queue gets its id from TaskID.create(), and the first one becomes rootID. So when a BiBusRunSpec comes from a scheduled event, the queued row has no link to the eventID that clients hold. Clients get that eventID back from calls like runAt and pass it to holdEvent, and a test builds it as the task id followed by the run time in hex.

My plan is a small helper, newTaskID(spec.getTask()), to choose the id. If the task is a BiBusRunSpec and TaskID.isTSEID accepts its eventID, I take TaskID.fromEventId of it. Otherwise I fall back to TaskID.create(), so a null or non-event id still gets a fresh id.

I am keeping this at the point where the id is created. Changing TaskID.create() itself would touch every caller.

One risk is nested sequences. If more than one spec in the same tree carried the same event id, the ids would collide. That probably needs a look.

The scheduler test should check that the queued row's TASK_ID starts with the task id and has the full event-id length of 45.